The edit-housing screen has fallen out of step with the rest of the housing forms. It still relies on the older housing presenter and its method names. Its upload-completion method no longer matches what the shared upload helper calls back. Its picked-image restore reads a variable that is not the saved-state argument. The screen needs to behave like the add and recommend forms again. Typing a floor name should search floors, choosing a floor should load its buildings, every uploaded image should be counted toward the save, and picked images should come back after the activity is recreated.

Right now `EditHousingActivity` extends `BaseActivity<HousingPresenter>`, which comes from `app.presenter2`. The floor-name watcher calls `presenter.searchFloor`, and the building picker calls `presenter.loadHouseDong(floorId)`. The activity declares `UploadHelper.UploadCallback`, but its completion method is `onUploadSuccess`. The callback interface only declares `onImageUploaded(String url)`, and the helper posts exactly that on the main thread. So the activity does not satisfy the interface it claims. Even if it did, the counting in the current method would never run. In the image-grid setup, the restore check reads `bundle` and casts the `selectorList` it returns to `ArrayList<LocalMedia>`. The saved-state parameter of that method is probably `savedState`, so `bundle` is the wrong name there.

For the presenter, I'll switch to `AddHousingPresenter` rather than patching the old one back into shape. Its own comment says it drives the add, recommend and edit forms. It already has everything this screen needs: `searchHousing` for the fuzzy floor search, `searchHouseDong` for buildings, plus `loadHousingDetail`, `saveHousing` and `deleteHousing`. Sharing it keeps the three forms on one set of requests. It does mean failures are silent at the presenter level, because every `onRequestFailed` is empty and only successful responses reach the view. I'll change the import, the generic type and `createPresenter`, and rename the two call sites. The search keeps passing the trimmed text, and `floorPickPending` is still set before the call.

The upload completion becomes `onImageUploaded`, with its body unchanged. It increments `uploadCount`, appends the URL to `imagesUrl`, and saves when the count equals `selectedMedia.size() - remoteImageCount`. I'll also update the comment in the upload loop that names the callback. The helper runs on a single-thread executor, so URLs arrive in call order. On failure it dismisses the loading dialog and toasts the reason without calling back. The count then never reaches the threshold and no partial save goes out, which is the behaviour the forms already expect. For the restore, I'll use `savedState` for both the null check and `setList`, and drop the redundant cast.

Other things still need a look. `AddHousingPresenter` calls `showHousingList`, `showHouseDong`, `showHousingDetail`, `showSaveResult` and `showHousingResult` on `HousingView`. The activity has to implement whatever that interface now declares. Remaining call sites in this activity for the detail load, the save and the delete probably need the new method names as well. Any other class still using the old `HousingPresenter` or `onUploadSuccess` has to move the same way.

A test should pin down a few behaviours. Typing into the floor field should reach `searchHousing` with trimmed text. Tapping the building field should reach `searchHouseDong`. With some images local and some already remote, the save should fire exactly after the local uploads succeed, and a failed upload should leave the save unsent. Recreating the activity with a `selectorList` in the saved state should repopulate the grid, and recreating it with no saved state should not crash.